The test replyTextGoesToTheBundledPageOnceItHasLoaded in DiscussionsTest is flaky. It inspects the reply row before the refresh that follows the discussion's first load has finished binding its rows. It should check the row only once that refresh has settled, so the result is repeatable.

Right now the test opens the second discussion's details and forces the bundled rich_text_view.html asset to be opened. It then reads the usernames and takes the HtmlTextView from the row at index 1, asserting that its "HtmlTextView" JavaScript interface is registered. The presenter probably starts a refresh after the first load. If that refresh's rows are still being bound when the test looks, a row can be bound a second time once the page is ready. That second bind would run both of its scripts at once, so what the test sees depends on timing.

I would rather wait for a real condition than sleep or tweak the scheduler. The presenter's subscription exists and reports isDisposed() once the refresh ends, so I poll that with SignedIn.waitFor. A null subscription means the refresh has not started yet, and the wait must keep polling in that case. Only the test changes; the assertion stays the same and should now pass every time.